The second login layout, LoginScreenConstraintLayout2, positions its title, welcome text, email and password fields, "forgot password" link and login button with its own inline constraint blocks. Those blocks use no margins, link some elements to the parent's end rather than following the shared chain, and so drift from the spacing the main login screen uses, for example the 24.dp top gap and the 10.dp gap under the title. Both layouts should place these elements the same way from one definition. That keeps the screens visually consistent and means a future spacing tweak happens in one place.

In this file the login screen's placement rules are written as standalone constraint objects. ParentTopConstraint links the top to the parent with a 24.dp margin. BelowTitleConstraint, BelowDescriptionConstraint, BelowEmailConstraint, PasswordFieldConstraint, ForgetPasswordConstraint and LoginButtonConstraint are small classes that each hold a ConstrainedLayoutReference and implement (ConstrainScope) -> Unit. Every one of them is private, so nothing outside the file can pass them to constrainAs. That is the real blocker: LoginScreenConstraintLayout2 cannot reach them, so it reimplements the chain inline with bare linkTo calls and no margins.

I want to share the existing objects rather than copy them into the other layout. Copying would recreate the drift I am trying to remove. Widening them to internal keeps them inside the module while letting the second layout call constrainAs(title, ParentTopConstraint), constrainAs(welcome, BelowTitleConstraint(title)) and so on. I am widening LoginEventCollector the same way, probably so it can be shared too. In this file the change only touches visibility, and no constraint body moves. In LoginScreenConstraintLayout2 I will replace each inline block and drop the onHelpersChanged parameter and the helpersHashCode snapshot, which that layout no longer uses, so its callers need updating. The navigation option objects and product helpers elsewhere get the same private-to-internal treatment.

Moving from private to internal puts these top-level names into the module-wide namespace of their package. Any other file in the same package that has a private declaration with one of these names would now clash, so that still needs a look. A test should pin the resulting positions in the second layout: the title sits 24.dp from the parent top, the welcome text sits 10.dp under the title, and the later elements follow the same chain as on the main login screen.